The location-permission test only covers a user who allows on the first ask. What happens after a first denial is never checked: the "获取定位权限失败" toast, and a fresh explanation and request when the user taps "重新定位". That recovery path needs coverage so it does not silently break.

Today the test launches a returning user, taps tv_city, sees the location explanation, answers yes and checks that the description message goes away. The driver's answerPermissions calls onRequestPermissionsResult on the top activity directly. That probably leaves the activity's in-flight request flag set, so a second request from the same screen is not treated as a real new ask. A denial also never marks the permission as one the user has refused before, so the app cannot tell a first refusal from a permanent one. To test "deny, then relocate" honestly, the driver has to finish the request the way the platform does, through dispatchActivityResult with the names and results extras.

It should also set shouldShowRequestPermissionRationale based on whether that permission was denied earlier in this install. That memory must be cleared when a new application instance starts. The driver should refuse to answer when no request is pending. With that in place, I rename the test and extend it. After the first explanation I deny and check the "获取定位权限失败" toast. Then I tap "重新定位" and expect the explanation again. Finally I allow and check that the description message is gone.